On the Add Address screen, the save button doesn't show the store's configured colours cleanly. The theme's background tint is laid over the normal and pressed colours, so the button looks wrong. The button should show the store's colours untinted.

AssetColorDrawable.setButtonBackgroundDrawable builds a StateListDrawable with a pressed-state ColorDrawable and a default ColorDrawable, then sets it as the button's background. The theme's background tint list stays on the button and is applied on top of that drawable. So the store colours reach the screen tinted. Because the tint belongs to the view, not the drawable, swapping the drawable does not help. The simplest fix is to call setBackgroundTintList(null) right after setBackground in the same helper. Every button coloured this way then gets the fix, and no screen needs its own workaround. I'll update the doc comment to say the theme tint is cleared.

In AddAddressActivityTest, the add-address test should assert that the save button's background tint list is null once the activity opens. That pins the behaviour down. While I'm in that file, the not-found case should also assert that activity.hud is no longer showing after the error message appears, so a failed load doesn't leave the progress HUD up.